The calendar and event cloud endpoints are grouped in a class named BackupRequestSender. The name says nothing about calendars, and it sits beside other cloud API classes whose names follow a per-domain pattern. The calendar wrapper should carry a name that matches its domain and that convention. Every caller in the detail fragment, list fragment, loader and sync list should keep working with unchanged behaviour.

The calendar wrapper extends CloudApiBase, and its class comment describes it as static wrappers for the cloud calendar and event endpoints. Its name, BackupRequestSender, is generic and does not fit the per-domain naming used for the other cloud API classes. Alongside this, the app endpoints are moving from CloudApi to CloudAppApi. I am renaming the calendar class to CloudCalendarApi in the same package rather than adding a forwarding alias. Keeping an alias would leave two names for one thing, and the callers are few enough to update directly.

In this fragment the only uses are the getCalendar call with request type 257 and the deleteCalendarEvent call with type 258. The handlers, request types and arguments stay exactly as they are, so only the import and the class qualifier change. The same substitution applies to CalendarEventListFragment, CalendarLoader and CalendarSyncList, and any other file that still references the old name needs a look. No test needs to pin down new behaviour. A clean compile, plus a quick check that fetching the event's calendar, deleting an event and syncing events still reach the same endpoints, is enough.